In a football match's 指数 section, on the 欧赔 (1x2) tab, the bookmakers' odds list stops refreshing after I open one company's odds history and then close it. The list should keep polling for fresh odds once the history is hidden, the same way it does before the history is opened. Otherwise users are left looking at stale odds with no hint that they are old.

The odds detail screen already has a test for the 即时 tab (IndexNumberTab01Fragment), which checks that hideDetailBtn hides the changes list and brings back the companies list. The 欧赔 tab, IndexNumberTab02Fragment, works much the same way: tapping a company row such as 公司乙 shows its history, and hideDetailBtn goes back to the list. The likely cause is that opening the history stops the periodic request for /live/zhi/{matchId}, which is reasonable while the history is up, but hiding the history never starts it again. So the list is visible but frozen. The fix belongs in the Tab02 hide path, which should restart the same polling the fragment uses when it first shows the list. I'd rather reuse that path than add a second timer, because a second one risks two pollers running together after several open and close cycles. Whether Tab01 and other tabs share this restart logic still needs a look.

The test goes in OddsDetailTest. It enters match 1002 through MatchDetailActivity, opens 指数 and then 欧赔, taps 公司乙 and waits until the history shows 0.93. It then hides the history, clears the recorded requests with forgetRequests, and waits for a new /live/zhi/1002 request. That pins down the behaviour that matters: after the history closes, a fresh bookmakers' request really goes out.